In the scheduled-works (lucrari programate) Excel report, the address column runs the street number and block together. An address with number 22 and block B3 comes out as "nr. 22bl. B3". The JT installations column has the same fault: the installation designation is glued onto the installation name. Both should read with proper spacing, because call-center staff read these cells aloud to customers.

When the exporters build localizareGeo, they append locality, artery type and street name, each followed by a space. The number part is "nr. " plus the value with nothing after it, so a following "bl. " part sticks to it. In RaportLucrariProgramateExcelExporterNou2 a comment even records that nr. and bl. are appended with no space. The JT branch of instalatiiAfectate has the same flaw: getDenumireInstalatie is followed directly by denInst. The same code is copied in all three exporters, so each one needs the fix, and that stale comment has to go.

The simplest fix is a trailing space after the number, just as the street pieces already have. When there is a number but no block, this leaves a trailing space. That matches how a missing number already leaves the street name with its trailing space, so I accept it. To pin this down in JobEngineTest, I'll insert an LPD_ADRESA row with locality, artery, street, nr 22 and block B3 for one work. Then I'll assert that column G contains exactly "BRASOV STR. REPUBLICII nr. 22 bl. B3".